PhotoResolutionView still asks the camera parameters for photo sizes through the old names, getPhotoSizes and getPhotoSizeCount. The camera parameter API now uses "picture" naming, so the view no longer lines up with it. It should use the current accessors so the resolution popup keeps building its list and count.

In the photo branch, the resolution view reads cameraParams.getPhotoSizes() and keeps each size whose width-to-height ratio passes its check. Later, show() sets itemCount from cameraParams.getPhotoSizeCount() and fills the popup only when that count is above zero. The camera parameter object is being moved to a consistent vocabulary. ProUI already checks getPictureSizeCount() before showing the resolution button, and preview sizes are now read through getPreviewSizes(). The old photo-named calls here are probably no longer available, so the view has to follow the new names. The behaviour stays the same: the same filter loop and the same itemCount > 0 guard. The short-video branch is untouched.

I'll just switch both calls to getPictureSizes and getPictureSizeCount rather than add compatibility aliases. Other callers across the module are already moving to the new names, so aliases would only keep two vocabularies alive. I still need to check for any other callers of the photo-named methods. A test should confirm that the popup item count and the filtered size list match what the camera parameters report for picture sizes. It should also confirm that an empty list still leaves the popup unshown.